The playlist manager exposes the track the room is currently on through an accessor whose name suggests generic "play info" rather than the current music. Next to the existing current-share accessor, this reads inconsistently. Readers of the player presenter cannot easily tell whether it returns a snapshot, a queued item or the active track. The accessor should be renamed so it plainly means the current music, with every caller in the background-music player presenter switched over. Volume, next-button, accompany-panel, play-button and list-click behaviour should stay exactly as it is today.

The background-music player presenter asks `PlaylistManager.getPlayInfo()` for the active track in many places. The accompany seek bar's `onProgressChanged` reads it to skip drags when the music id is 0 or `MusicCache.getMusicPath` has no path. `onStopTrackingTouch` uses it to decide whether to send the volume with `ChatRoomRequest.sendMusicVolume` and apply it locally. The start-time bookkeeping records `System.currentTimeMillis()` only when `MusicCache.isCached` is false for that id. The next button is enabled only when not playing shared and the id is non-zero. The play-button click reads it, though a current share takes priority. The accompany panel opens only for a non-zero id. Clicking a list item whose id matches the current one returns early instead of calling `ChatRoomRequest.playMusic`.

The problem is naming, not behaviour. `getPlayInfo` sits beside `getCurrentShare` and `isCurrentShare`, and the pairing hides that it means "the music currently selected in the room". The manager is getting an accessor named after that meaning. Every call site here has to move with it, or the presenter either stops compiling or keeps leaning on the vague name.

I could keep `getPlayInfo` as a deprecated alias and migrate callers gradually. That leaves two names for one concept and invites new code to pick the wrong one. The presenter is a small, self-contained set of call sites, so I'd rather switch all of them at once and let the compiler find any I missed across the project. The local variable stays typed as `PlayInfo`, because the returned type is not changing, only the name of the accessor.

The main risk is a subtle difference in semantics. I still need to confirm in the manager that the renamed accessor returns the same object as before. In particular, it must still never return null when nothing is playing and still report music id 0 in that case. Every guard here depends on `getMusicId() == 0` meaning "no music"; a null return would crash the seek bar callbacks and the button refresh. The share-first branch in the play click must also keep taking priority. Other presenters, adapters or services probably call the old accessor too, and they need the same update. That is where the compiler will guide me.

Tests should pin behaviour, not the name. With no current music (id 0), the next button should be disabled, the accompany panel should stay hidden, and releasing the seek bar should send no volume request. With a current music id whose path is not cached, dragging should not change the accompany volume. Clicking the list item that matches the current music id should not trigger `playMusic`, while a different id should. The start time should be set only for uncached tracks.